The tagged runnable that handles corner-detection results in the camera screen and the collage save callback has fallen out of step with the classes it calls. It still refers to older member names on the corner-detection controller, the camera activity and the collage activity, so it no longer lines up with them. When a collage saved from the batch editor reopens the editor, the image to select should be the one just saved. Please bring the runnable back in line with its collaborators so that auto-capture, hints and collage reopening work as before.

The runnable packs several callbacks behind a kind switch. In the corner-detection branch it first returns early based on a check on the controller. It then shows or hides the polygon view and a hint container. It starts the auto-capture countdown only while the activity is neither busy nor capturing, and otherwise cancels the timer and shows either the "don't move" or the "search document" hint. In the collage branch it dismisses the saving dialog and, if the activity was opened for batch editing, builds a BatchEditorData, walks the folder's images to find a position, and falls back to 0 if none matches.

The problem is naming drift. This file still calls isStopped, hintView, isCaptureInProgress(), isCapturePending, openEditorAfterSave and resultImageId. The collaborating classes are being reshaped together, and the names I intend to use are canCapture(), textContainer, hasPendingTasks(), isCapturing and startedAsBatchEditor. I need to check each against its class before relying on it. The "busy" check pairs the same two conditions in all three places where the activity state is tested: the outer stability guard, the inner auto-capture guard, and the hint branch. All three have to change together, or the countdown could start while the hint branch still says a capture is running.

The early-return guard needs extra care. Its comment says a stopped controller ignores late results, but I am swapping in canCapture() and keeping the same polarity, returning when it is true. I have to confirm that canCapture() really is true exactly when late results should be dropped. If it means the opposite, every detection result would be discarded, and the guard would need a negation rather than a plain rename. The text container replaces the hint view in both places it is made visible: the stable-corners path and the no-corners path that shows "search_doc".

For the collage position lookup, I could keep reading an id stored on the activity. However, the callback already receives the saved FileDataModel, so comparing against imageDataModel.id ties the selection to the image this save actually produced. It does not depend on an activity field being set at the right moment. The loop's behaviour on no match is unchanged: the position becomes 0.

Other files are changing alongside this one, including settings dialog listeners and component views, and they seem unrelated to this logic. Still, the project as a whole has to build, so I will check that nothing else in this runnable uses the old names. A test should pin down four things. Detection results are dropped in exactly the controller state the comment describes. The countdown starts only when corners are stable, auto-capture is enabled, and the activity is neither busy nor capturing. While a capture is busy, the "captureing_dont_move" hint appears. After a collage save, the reopened batch editor selects the saved image's position and falls back to 0 only when the id is absent.